Every generated serializer opens its structure by calling beginStructure directly on the decoder or encoder. This scatters one identical step across many classes. It should go through one shared place, so that opening a structure can be handled or adjusted once for all serializers and not class by class.

Today the $serializer in TodaySession calls decoder.beginStructure(descriptor) at the start of deserialize and encoder.beginStructure(descriptor) at the start of serialize. It then reads or writes elements on the returned fu or rv. The same pattern repeats in Totals, TokenPair, TransitionBody, the route classes and RosterStudent. Some of those use different names for the composite types (CompositeDecoder, StructureDecoder and so on), but the call is the same. Because every class reaches the decoder directly, any change to how a structure is opened has to be made in every serializer. I'll send both calls through a static Structures.begin, overloaded for decoder and encoder.

Nothing else in the serializers changes. The getClass() null checks still run first, element reads and writes are untouched, and endStructure stays as it is. Each file needs the import. Structures.begin must return the same composite object that beginStructure returns, whatever type each caller declares. A test should round-trip TodaySession and the other records through both paths and check the output matches the earlier behaviour.